The send thread, and the receive thread alongside it, build every log message and outgoing line with long chains of `new StringBuilder(...).append(...).toString()`, often wrapped over two or three lines. That makes simple messages such as "发送：" plus the message, or an error prefix plus the exception, hard to read and review. I want these written as plain string concatenation. Logged text and the bytes written to the socket must stay exactly the same.

In `SndThread.run`, each `msgOut` call and one `out.write` build their text with explicit builder chains. The send path logs "发送：" with `waitSendMsg`. It writes the message as is when it ends in "\n", and otherwise appends "\n". The `SocketException`, `IOException`, `IllegalMonitorStateException`, `IllegalArgumentException` and generic `Exception` handlers each log a Chinese prefix followed by the exception. Nothing is wrong with what they produce. The chains are just noisy, and one wraps the `String` in `String.valueOf` for no visible reason.

Concatenation with `+` gives the same text in every case here. Appending an object to a builder and concatenating it both use `String.valueOf`, so `+ e` matches `.append(e.toString())` for a non-null caught exception. Concatenating a null `waitSendMsg` would give "null", the same as before. In the newline branch it cannot be null anyway, because `endsWith` has already been called on it. I considered `String.format` or a logging helper, but that would change more than needed and could change formatting. Plain `+` keeps it a pure readability change.

`RecThread` has the same pattern in its receive, login and connect-in paths. That includes the multi-part "连接服务器失败IP=…，端口=…" message and the `getClass().getName()`-based first arguments to the two-argument `msgOut`, so I convert those the same way. Any test only needs to confirm that log strings and written lines, especially the trailing "\n" and "\r\n", are byte-for-byte unchanged.